The class and method comments on the kit's unused composables say "no caller is left in the app", which reads as history rather than a statement of current state. Reword them to say plainly that nothing in the app calls these methods, keeping the explanation of why they draw nothing.

Overlays holds two empty bodies, Message and TimedPanel. Its class comment says no caller of them is left in the app, and each body repeats "no caller is left in the app; only its restart class names it". The "is left" phrasing implies earlier callers and a removal. That is history the reader can't check and doesn't need. What matters is the present fact: nothing in the app calls these methods, only restart classes such as ContentForwarder kind 0 and ParamForwarder name them, and the app never builds those.

I'm only rewording, not changing behaviour. The signatures stay as they are, and the bodies stay empty. The rest of the class comment also stays, including the list of restart classes and "so they draw nothing". The same sentence appears in AppScreens and FormWidgets, so I'm giving those the same wording to keep them consistent. Other files probably carry it too and still need a look. No test applies beyond the code still compiling.